Closing ads has gone wrong in two places. "CloseAllAd" should close every ad on every open page, including a child page opened with WebappPlugin "Open", but with banners on more than one page it does not cleanly close them all. Finishing a page that shows a splash, a banner and an interstitial together should dismiss all three, and today it does not do so reliably. Both paths should close everything. The icon ad also needs test coverage: "ShowIconAd" should put an icon over the page when an ad ID is configured, and nothing when it is not.

Two loops walk a collection while running callbacks that can change that same collection. AppActivity.finish goes through hookEndActivity with a for-each loop, runs each Runnable, and clears the list at the end. BaiduAd.closeAllAd goes through allAds.entrySet() and calls closeAd on each activity's ads. If closing an ad removes its own hook from hookEndActivity, or removes the activity's entry from allAds, the iterator is changed while it is in use. That probably throws a ConcurrentModificationException or skips entries. This would explain why one ad closes and a second one does not. I still need to check the close methods to confirm they unregister themselves, but nothing stops them from doing so.

The smallest fix is to iterate over a snapshot. finish loops over a new ArrayList copy of hookEndActivity, and closeAllAd loops over a new HashMap copy of allAds. Callbacks can then add to or remove from the real collections freely. finish still clears the list afterwards. I could rewrite the close methods so they never touch the collections while closing, or collect removals and apply them later. That would spread the rule across every ad type, though, and I would have to remember it for each new one. A snapshot at the two loops fixes it in one spot. One edge case: a hook that removes a later hook will still see that later hook run from the copy. For close callbacks this should be harmless, as long as closing an already closed ad does nothing, which I should check.

The existing test checked the internals: hookEndActivity.size() was 2 after showing a banner and an icon, and the list was empty after finish. That checks bookkeeping, not behaviour, and it never covered more than one activity. I want the test to check what a user sees instead. It should show a banner on the start page, open a child page through WebappPlugin "Open", and build that activity from the next started intent with Robolectric.buildActivity and shadowOf(activity).getNextStartedActivity(). Then it shows a banner there too. After "CloseAllAd" on the start page, neither page should have a banner. That run goes through the allAds loop with two entries.

For finish, the test shows a splash with "[5]", then a banner, then an interstitial, and calls activity.finish(). It then checks that the activity is finishing, that the splash dialog and the interstitial dialog are no longer showing, and that the banner is gone. Three hooks live at once covers the hookEndActivity loop where removing one entry would otherwise break the iteration.

The icon ad deserves its own checks, so I am folding it into the banner test. I am adding a helper that finds an icon. It takes the last child of the content view and counts it only if it is an ImageView that isShown(), because the start page's hidden splash image must not count as an icon. In the failing setup with no ad ID, "ShowIconAd" should leave no icon. With AD_ID configured, an icon should appear. This needs the new imports for assertNotNull, ImageView, Robolectric and shadowOf.